Several tests build the same anonymous CommonCallBackErrorMsg by hand. It stores the reply in an AtomicReference and fails with the server's message on error. Four copies of this boilerplate sit in the order-page test and other test helpers. Tests should state that intent in one line, as the plain-callback calls already do through LiveBackend, so they read alike and stay consistent.

Today, theOrderPageShowsTheWonOrder passes exchangeEntity an inline CommonCallBackErrorMsg<ExchangeBean>. Its onCallBack sets the won reference. Its onError throws an AssertionError carrying errorMsg. The same eleven-line block appears in Screens.round, in RankingModelsTest and, for JsonObject, in RankingRewardsTest's getHelpInfo loop. LiveBackend already has a generic factory for the plain CommonCallBack variant, so the natural fix is a sibling factory in LiveBackend. I'll call it intoWithErrorMsg. It takes an AtomicReference<T> and returns a CommonCallBackErrorMsg<T> with the same two behaviours. Writing a per-file private helper would just repeat the duplication.

The factory must keep the behaviour exactly as it is. A success sets the reference. An error throws an AssertionError whose message is the server text, so failures still name the cause. LiveBackend needs the CommonCallBackErrorMsg import, and each test drops its own. This test keeps the LiveBackend import it already has. Nothing new needs a test. The existing tests passing unchanged is the proof: this test still waits on won and opens OrderInfoActivity with the returned id.